Parameter names in the coin and gift screens don't say what they hold. Examples are `i` for the checked radio button's id and `re` for a coupon or gift id. Readers have to trace call sites to understand the tab-switching and claim code. The code should name these values for what they are, with no change in behaviour.

In CoinFragment, the RadioGroup listener's onCheckedChanged takes `int i`. It compares `i` against the id looked up for "rb1" through ResouceUtils.getId, then swaps the RecyclerView's layout manager and adapter and calls queryWait(1). getCoupon takes `int re` and passes it straight to Api.getCoupon. Neither name tells a reader that the first is the checked button's view id and the second is the coupon being claimed. I'll rename them to `checkedId` and `couponId`. `checkedId` is the conventional name for that listener argument. Because these are local parameter names, callers and behaviour are unaffected.

The same pattern appears elsewhere. GiftFragment has the same listener shape plus getGift(int re), so that becomes `checkedId` and `giftId`. SYSelectCouponActivity's querySelfCoupon names its argument `status`, but it is probably a page number, so I'll call it `page`. I should confirm that by checking what Api.querySelfCoupon does with it. No new tests are needed. Compiling and the existing behaviour are the check: tab switching and claims should work exactly as before.